The shared base module has drifted into several names for the same things. Feature screens reach their view binding as either `mBinding` or `binding`, and they guard taps with any of `setOnSingleClickListener`, `clicks`, `singleClick` or `setDebouncedClickListener`. Some also use `hide`/`show` where others use `gone`/`visible`. New contributors cannot tell which helper is the right one, or whether the helpers behave differently. All screens should use one binding name and one debounced-click helper, so they read the same way. The recite screen should behave exactly as it does now: back, start recording and stop recording should still ignore rapid repeat taps.

On the recite screen, initObserver sets the chapter name into tvName, fills partAdapter from reciteTextList and attaches it to the recycler view. initView configures ImmersionBar against the toolbar, centres tvResult when gradeScore is 1, and wires three tap handlers through setOnSingleClickListener. ivBack finishes the activity, ivStart asks for RECORD_AUDIO through XXPermissions, and ivWave calls stopRecording. startRecognition, the onResult callback and the dialog's onRecite toggle the start, wave, tips, list and result views. Every one of these reaches the views through mBinding.

Nothing here is broken on its own. The problem is the inconsistency across the app. SelectSpanActivity uses `clicks`, ReadAloudActivity uses `singleClick` together with `hide`/`show`, and MentalArithmeticListActivity uses `setDebouncedClickListener`. The binding property is `mBinding` in some screens and `binding` in others. ReadAloudActivity already uses `binding` on BaseActivity, so that name is probably the one to keep. I'm settling on `binding` everywhere and on a single debounced-click extension, `onDebounceClick`, in com.core.base.ext. The visibility helpers stay `gone`/`visible`, which this file already imports.

I could keep the old helper names as thin aliases that forward to the new one, so screens don't have to change. I'd rather not. Aliases leave the same choice open to the next person, and the point is to have exactly one spelling. This file is Hilt-generated-base-backed through Hilt_BookReciteActivity. That class extends whatever base the feature module uses, so I need to confirm that `binding` is reachable through it once the base stops exposing `mBinding`. Otherwise the rename won't compile here even though it does for the plain BaseActivity screens.

The edge case I care most about is behavioural drift. The old helpers may not share the same debounce window, and some may measure time per view while others measure it globally. That still needs a look in com.core.base.ext before I swap them. If setOnSingleClickListener used a different interval than the new helper, ivStart could start letting a second permission request through, or start swallowing a deliberate retap. The rest of the file keeps its current behaviour. startRecognition still hides the start controls before checking for a selected item, and onRecite still clears tvResult and hides resultGroup. I'm not touching that logic, only the receiver name.

Other code also has to change. The base activity classes need to expose `binding` and drop `mBinding`. The extension file needs the single debounced helper, and every screen using the old names needs updating: the three alongside this one, plus any others that still reference the old helpers. After that, a project-wide search for mBinding, setOnSingleClickListener, clicks, singleClick, setDebouncedClickListener, hide() and show() on views should come up empty. That excludes unrelated dialog show() calls, which I'll have to tell apart.

For tests, a UI test on this screen should show three things. Two quick taps on ivStart produce one permission request, two quick taps on ivBack finish the activity once, and a tap on ivWave calls stopRecording. A second test should check that a chapter with gradeScore 1 still centres tvResult, and that the name text and part list still populate from the chapter. A small unit test on the click helper should pin down its interval, so the shared behaviour can't silently change later.